The progress popup that downloads from `upUrl` keeps its progress bar in a field named `delPowerseller`, a name that says nothing about what the field holds. Anyone reading or maintaining the download progress code has to trace the `findViewById(R.id.myProgressBar)` lookup to learn what it is. The field should have a clear, descriptive name, and behaviour should stay the same.

At present, `initPopupContent` looks up the `ProgressBar` with id `myProgressBar` and stores it in the private nullable field `delPowerseller`. The `onDownloading` callback from `SaleAccount_DownloadUtil.download` then sets `delPowerseller?.progress` to the reported value. The name is unclear and has no link to its role, so it hides the one piece of state the popup exists to update. I plan to rename the field to `progressBar`, which matches the view id and the type. I am keeping the field nullable with safe-call access even though it is assigned before `download` is called, and the rename should not change that.

The field is private, so I only need to update the declaration, the assignment in `initPopupContent`, and the assignment inside `onDownloading`. A project-wide search is still worth doing to catch any other reference to `delPowerseller`. The name `progressBar` is probably not already in use in this class, but I should check that it doesn't clash with another member. This is a pure rename, so a test only needs to confirm that download progress still drives the bar's value.